The delay-delivery screen and several other screens still use the app's own loading spinner rather than the progress component from the shared design system. This makes loading states look inconsistent across the app and keeps a duplicate widget alive. Each of these screens should show the design system's progress indicator. Behaviour should otherwise stay the same, and so should each screen's access to its progress view under the existing name.

VDelayDeliveryBinding keeps a non-null progressView field typed as com.zendemex.androidapp.view.ProgressView. In bind, it finds that view with ViewBindings.findChildViewById under R.id.progressView. If the view is missing, it records that id and breaks out of the missingId block. Once the layout declares the design-system progress component instead, the generic lookup returns that type. A binding still typed to the old class would then fail with a class cast when the result is assigned. So the binding type has to follow the layout. I'm changing the import, the public field, the constructor parameter and the local variable in bind to com.zendemex.design.component.progress.ZestProgressView. I'm keeping the field name progressView, the id R.id.progressView and the null check unchanged. That way callers only see the new type.

The same swap is needed in the other bindings that look up a progress view: password reset, subscription settings, multiselection filter, cook-it, web view and the recipes archive experiment. Some of those look the view up under R.id.progress_view rather than R.id.progressView, so I'll keep each one's id as it is.

Callers that use methods specific to the old ProgressView probably need a look to confirm ZestProgressView offers the equivalents. The matching layout XML needs updating too.

A test should inflate the delay-delivery layout and assert that bind succeeds and progressView is a ZestProgressView. It should also confirm that a missing progressView still makes bind fail and name that id.